In the area picker, once a province, city and district are chosen, the level tabs across the top (for example 浙江省, 杭州市, 西湖区 and 请选择) don't show up at a usable size. Users can't see their path or tap a level to go back and change it. Each tab should be visible and tappable.

In `AddressSelector`, each level gets a `tab` container. It holds a `TextView` (padded, limited to one line) and, under it, a 2dp indicator `View` whose width is `MATCH_PARENT`. The indicator gets explicit `LinearLayout.LayoutParams`. The text view is added with plain `addView`, so it falls back to whatever default params the container generates. That is probably what collapses the label to no width, and then the indicator has nothing to match either. The fix is to give the text view explicit `WRAP_CONTENT` width and height, so it is measured from its text and padding. This matches how the indicator is already added with explicit params. It is better than changing the container's orientation or the indicator, since those already behave as intended.

The click handler stays on `tab`, so tapping the container still switches levels. The resume test should open the picker, choose province, city and district, and check that the 浙江省, 杭州市, 西湖区 and 请选择 tabs each have a width above zero. It should find those tabs while skipping the list rows, because the list can show the same names. Then it should click the 杭州市 tab's parent, re-pick 杭州市 → 上城区 → 清波街道, and check that the saved area is 浙江省杭州市上城区清波街道.